The Rx-to-coroutine bridge helpers in app.state, bindFlowSource and bindSuspendSource, call coroutine and Rx3 interop APIs through opaque aliases such as r50.Dispatchers, u50.Flow, z50.b and Dispatchers.d(). Readers cannot tell which dispatcher or builder is in use. These helpers should use the standard kotlinx.coroutines and kotlinx-coroutines-rx3 APIs directly so the bridging is readable and consistent across the codebase.

Today flowToObservable turns the supplied Flow into an Observable with asObservable(Dispatchers.d()). suspendToObservable wraps the suspend source in a builder called b, with the same Dispatchers.d(). Inside that builder a cancellation is caught and turned into a null emission. Neither name says what it is, so the code depends on knowing what they mean. Other bridge sites are moving to kotlinx.coroutines.Dispatchers.IO and the rx3 builders. One example is the BookingFlowStateMachine rxMaybe call, where r50.f1_2.d() gives way to Dispatchers.IO. So I take Dispatchers.d() to mean IO and b to mean rxMaybe here. The comment about emitting null instead of an error fits a Maybe, which completes empty.

I swap the imports to kotlinx.coroutines.Dispatchers, kotlinx.coroutines.flow.Flow, kotlinx.coroutines.rx3.asObservable and rxMaybe. Then I use Dispatchers.IO in both helpers. The lazy registration through SourceBuilder stays as it is, and so does the cancellation handling. One point still needs a check: the function is declared to return Observable<Any?> while rxMaybe gives a Maybe. The conversion in between should be confirmed. A test should pin down three things: flowSource is invoked only on subscription, the work runs on IO, and cancelling the suspend source produces a clean terminal event, not an error.